The frequency-range and frequency-difference test suites each spell out the same steps to check that Back asks before quitting. Pressing Back once and choosing Keep testing must leave the test open, and pressing it again and choosing Quit must close it. Both suites also repeat the same steps to check that "start over", in the too-many-false-detections dialog, closes the test and opens its instructions. If the expected behaviour changes, both copies have to be edited by hand. These user behaviours should be stated once and shared by every test screen's suite. Separately, each run leaves a temporary analytics file behind, and it should be cleaned up.

Right now FreqRangeTest and FreqDiffTest each drive the quit dialog inline. They send onKeyUp with KEYCODE_BACK, answer the quit_ask dialog with the negative button, assert the activity is not finishing, then call onBackPressed, answer with the positive button and assert it is finishing. The start-over check is duplicated too. It answers the false-detection dialog positively, asserts finishing, and compares the next started activity's class name with Instructions. The only things that differ between the suites are the message resource (too_many_false_pos or too_many_false_pos2) and probably the instructions activity.

UserSteps already holds shared user actions like answer and follow, so I'll put two helpers there. The first, backAsksBeforeQuitting(Activity), covers both Back routes, the key event and onBackPressed, so each path to the dialog stays exercised. The second, startOver(Activity, int message, Class instructions), takes the message and the target class as parameters. That way each suite passes its own string and Instructions class, and the helper doesn't have to guess which package's Instructions is meant. I'm keeping the suites' own checks, such as FreqDiffTest's DIFF_TEST_BACK_EXIT log assertion, in the suites, since they are screen-specific. UserSteps needs the R import from net.ralbevio.hearingtest, KeyEvent, and the static assertEquals and assertFalse. The suites' now-unused imports probably need a look.

There is also a small leak. The analytics temp file made with File.createTempFile is never removed, so I'll mark it deleteOnExit. The file path is handed to the host, so I can't delete it any earlier. The behaviour the helpers pin down is unchanged. Keep testing leaves the activity running, Quit finishes it, and start over finishes the test and starts the given instructions activity.